ChooseDomainTextView, the view that lets a user pick an environment base URL from a bottom dialog, does not build cleanly against the app's current libraries. It still imports its adapter and utilities from an old package. It also casts the list's item animator to an unclear type named a0 and calls a method named a on it. The screen should compile against the shared common library and the standard RecyclerView API so the environment picker keeps working.

Right now the view pulls SelectDevelopAdapter, ClickGuard, DialogUtils and PreferenceUtils from app.base.common.lib. That package does not line up with where the shared helpers now live. The other screens I'm moving, such as LoginAcountActivity and AuthActivity, import the same kinds of helpers from lib.app.core.common. ClickGuard there is already a concrete class. So I point these four imports at lib.app.core.common.adapter and lib.app.core.common.util. I still need to confirm that SelectDevelopAdapter and PreferenceUtils actually exist under those paths with the same signatures, including the OnItemClickListener with onItemClick(int, String).

The animator line casts to a0 from an unclear package and calls a(false). It is probably meant to turn off change animations so a selected row doesn't flash. The other screens do this with androidx SimpleItemAnimator and setSupportsChangeAnimations(false). I use the same approach rather than keeping or copying some wrapper type, because a RecyclerView's default animator is a SimpleItemAnimator and the cast holds. One edge case: if someone later sets a custom animator that isn't a SimpleItemAnimator, or sets it to null, this line would fail. For now the default is fine. A check should open the dialog and confirm it renders. It should also confirm that tapping an item saves the chosen environment without a crash.